When a company is opened from a title's detail page with TMDB on, the browse page lists the company's titles but does not show the company's full name as TMDB reports it. The page should fetch the company and display its name alongside its titles, so users can tell which company they are looking at. The existing test should cover this.

The test currently covers the company path by clicking "Prod Co" in the detail, waiting for a route starting with "tmdb_entity_browse", seeing "Company Film" from the discover endpoint, and opening it to get "tmdb:552". The person path already has a name lookup: the fake server answers "/t/person/9" with the person's name. The company path has no matching lookup. The browse page probably builds its list only from "/t/discover/movie" and "/t/discover/tv", so its heading is either empty or whatever label came from the detail. I want the company browse to load the company itself from TMDB, the same way the person browse does, and show the returned name.

In the test I serve "/t/company/7" with the name "Prod Co Studios". I pick that name on purpose: it differs from the "Prod Co" label on the detail page, so a page that just reuses the clicked label will not pass. After "Company Film" appears, I wait for "Prod Co Studios" too, then press center and expect the detail for tmdb:552 as before. Pressing center after that wait checks that focus still lands on the first title, not on the new name, once the name is on screen. The class doc comment should say that a company shows its name and its titles. The real work, the company fetch and showing its name on the browse screen, lives in other files.